Several Android views and handlers use bare numbers where framework constants exist: layout parameters built with -1, toast durations passed as 0, and similar. A reader has to know the SDK values to follow the code. Spelling out the intent should keep behaviour identical.

In ControlLayout the constructor builds pageLayoutParams with LayoutParams(-1, -1), which means both dimensions fill the parent. The two navigation methods show a toast when currentIndex reaches chapters.size() - 1 or drops to 0, and they pass 0 as the duration. Both numbers are correct, since -1 is MATCH_PARENT and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern shows up in EpubPageView, the login listeners and the handlers, so I am fixing all of them in one sweep rather than leaving them mixed.

I am swapping in LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT instead of adding comments like the one next to the rename toast, because a comment can drift while the constant cannot. The values are the same, so the layout, the toast length and the chapter-boundary conditions do not change, and the escaped toast strings stay exactly as they are. No new import is needed here, because LayoutParams and Toast are already in use. A test only needs to check that the pages still fill the layout and that the first and last chapter toasts still appear.